In the chapter outline row, the current-page value and the three animated values (row highlight colour, chevron rotation, press scale) are held in locals typed with an unclear name, K.Q0_2. That hides the fact that these are ordinary Compose state holders and ties this code to a type nobody recognises. The locals should be typed as the standard Compose runtime State type, so readers see what they are and the code works against the public API. How the row looks and animates must not change.

Right now the row body reads currentPage into a local typed K.Q0_2. It calls getValue() on it and casts the result to Integer to decide whether this row is current. The results of m.B_2.a (the animated highlight colour) and the two n.h_2.a calls (chevron rotation labelled "outlineChevron", scale labelled "outlinePress") are stored under the same unclear type. All four are used only as readable state. They are read through getValue, so the public androidx.compose.runtime.State interface is the natural type for them, and I use it fully qualified so it cannot be mistaken for the unclear name.

I am only retyping these locals. I leave the logic alone: the null check on currentPageValue, the 0.16 versus 0.06 alpha choice with d0.v_2.f as the fallback, the 150, 200 and 120 durations, the 90-degree rotation and the 0.985 scale. Typing the locals as State only holds if currentPage and the animation helpers really return something assignable to State. I probably need to retype the currentPage parameter or field, and the return types of m.B_2.a and n.h_2.a, in the files that declare them. Those still need a look, along with any other caller that expects K.Q0_2 back.

The check is mostly that everything compiles and behaves as before. A UI test should confirm three things. The row whose page equals the non-null current page gets the 0.16-alpha accent and the 0.985 scale. An expanded row that is not current gets the 0.06 alpha, and any expanded row gets a 90-degree chevron. A null current page marks no row as current.